The shared radio state uses field names that misdescribe what they hold. The field called the stream URL actually stores the station's logo (favicon) address. The field called the image URL stores a list label such as "Trending" or "Local". The field called the play count holds the player's state: 0 for stopped, 1 for playing, anything else for paused. These names keep tripping up anyone reading the main screen or the adapters, and comments have to explain them away. I want the fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today RadioState exposes public fields `streamUrl`, `imageUrl` and `playCount`, and none of them holds what its name says. Each adapter's click handler writes the station's `getFaviconUrl()` into `streamUrl`. MainActivity then reads it back as the "thumb" extra for PlayerActivity and as the logo source for `showStation` in `onResume`. The two local adapters write the literals "Trending" and "Local" into `imageUrl`. `playCount` is only ever compared against 0 and 1. The stop button uses it to toggle, `onResume` restores the station line when it is not 0, and the ad callbacks use it to pause while an ad is shown and resume afterwards. `applyPlayerState` writes the incoming state into it.

The cause is simply bad naming, and the code is already full of comments whose only job is to warn that "the thumbnail address is stored as streamUrl". I'll rename the fields to `logoUrl`, `listName` and `playerState` and drop the apologetic comments where the new name already says it. Another option would be an enum for the player state, or accessor methods around the fields. But the state has three meanings packed into an int, with "anything else = paused" per the doc on `applyPlayerState`, and it is passed through `setPlaybackState(int)`. Changing its type would touch the controller contract and risk changing behaviour. A pure rename keeps every comparison identical.

Because the fields are public and accessed directly, every reader and writer has to move together. That covers MainActivity, RadioAdapter, RadioListAdapter, LocalRadioAdapter, LocalRadioAdapter2 and the FavoritesTest setup, which resets the state to 0. Probably PlayerActivity and the playback helper or service also touch these fields, and they still need a look. The compiler will flag any missed site, so nothing can silently keep the old name. The comment about `play` seeing the previous name and logo still holds, since the order of calls in the adapters stays the same.

As for edge cases, the "Local" marker is still set only on a row click in LocalRadioAdapter, not from the "play now" menu entry. I'm keeping that as it is, since this work is about names, not behaviour. The default of "On air" for `status` and the initial state of 0 stay the same, so a fresh launch still skips restoring the station line in `onResume`.

Tests should pin down that nothing changed in behaviour. Starting playback from a list should hand the favicon address to PlayerActivity as "thumb". Pressing stop while playing should request state 0, and otherwise request 1. Returning to the main screen should redraw the station line only when the state is non-zero. An ad that loads during playback should stop it, and closing the ad should resume it. The existing favorites test, resetting `playerState` to 0, should keep passing unchanged.